The home-screen smoke test starts the main activity its own way and then waits for background work. Other tests need the same start, and animated previews that begin playing during setup's idle can keep it from ever ending. The home should start one reliable, shared way in every test.

Today IniciarApp.iniciar builds ActivityMain with Robolectric.buildActivity(...).setup().get() and then calls Espera.tarefas() to drain the preview tasks. The newer home tests face a hazard here. If a preview's AsyncTask finishes inside setup's looper idle, an animated preview starts playing, and that idle never ends. ProjetoTest works around it by queuing a latch on AsyncTask.SERIAL_EXECUTOR before setup and releasing it afterwards. InicioTest already calls a shared Espera.iniciar(ActivityMain.class, null), which returns the ActivityController.

I'll make this test use that same helper instead of carrying its own start sequence. The helper returns the controller, so I take .get() for the activity. After that the Robolectric import is unused and goes. I'd rather not copy the latch trick into each test.

The loop over llContPacotes's children stays as it is. I should still check that Espera.iniciar drains the tasks the way Espera.tarefas() did, so the previews have loaded before the children are read.